The house-detail screens each use their own item-decoration class for the same spacing. HouseDetailsHouseListView uses ListDividerDecoration, the same-price view uses VerticalSpacingDecoration, and the community view uses SpacingItemDecoration, all constructed with 2 and 20. All of them should use one shared spacing decoration so the lists look alike and there is only one class to maintain. This view should also be built on the house-list adapter variant it is meant to use, while keeping its click mapping and its public getAdapter accessor.

Right now HouseDetailsHouseListView adds a ListDividerDecoration(2f, 20) once in its constructor. It builds a HouseListAdapter, binds the adapter's OnItemActionListener callbacks to its own HouseListViewListener, and exposes the adapter through getAdapter(). The sibling detail views add the same spacing through differently named decoration classes. That is duplication: three classes for one 2/20 spacing, each able to drift in how it draws.

I'm standardising on SpaceItemDecoration, which the other detail views are also being moved to. Here I only swap the constructor call and the import. The arguments stay 2f and 20, and the decoration is still added once, so rebinding cannot stack spacers. I'm also moving this view to HouseListAdapter11. That means changing the field type, the constructor call, the anonymous HouseListAdapter11.OnItemActionListener, and the return type of getAdapter(). The callback mapping stays as the comment describes: like goes to onHouseClick, auction to onHouseAction, remind to onHouseActionAt, auction ended to onHouseDelete, and the header click is dropped. I still need to check that HouseListAdapter11 exposes setListener and an OnItemActionListener with the same method signatures. I also need to check that SpaceItemDecoration's constructor accepts a float and an int the way the old class did.

Because getAdapter() is public, any caller that stores its result as a HouseListAdapter will stop compiling. I need to search for usages and update them. A test should check three things. The recycler has exactly one SpaceItemDecoration after setup and after a rebind. Each adapter callback still reaches the matching listener method. With no listener set, clicks do nothing and do not crash.